The `Objects2` helper class is being retired; its equality checks are moving to Kotlin's `Intrinsics.areEqual`. `LazyValue` still takes its "not yet computed" marker from `Objects2`, which blocks removing the class. `LazyValue` should keep working exactly as before without that dependency.

Today `LazyValue` starts `_consensus` at `Objects2.UNSET`. It reads the field through `Unsafe.getObjectVolatile` at `consensusOffset` and compares the result by identity against that same marker to decide whether `compute` still has to run. The other call sites are switching from `Objects2.areEqual` to `Intrinsics.areEqual`, so this sentinel is probably the last thing in this class that ties it to `Objects2`. I will give `LazyValue` its own `public static final ConsensusResult UNSET`, built with the "NO_DECISION" label. Both the field initializer and the check in the getter will use it. Making it public lets any other code that compared against `Objects2.UNSET` point here instead. Those references still need a look before `Objects2` can go.

The key edge case is identity. The initial value and the comparison must use the very same instance, or `compute` would never run, or would run again after a value was published. A test should check that a fresh `LazyValue` calls `compute` and returns its result. Later calls should return that same result without recomputing. When several threads race, all callers should see the one published value.